The fragments set their toolbar titles through a helper class called `y0_2`, whose methods are named `p` and `g`. Nobody reading the code can tell what these do. The helper and its call sites should use descriptive names so the title lookup and date parsing are readable and easy to find. Behaviour must stay exactly the same.

Every screen fragment sets its toolbar title with `y0_2.p(navigationMenu, someId)`. That includes JuridicalFragment, HistoryFragment, AppealFragment, PayFragment and the others. PhysicalFragment also calls `y0_2.g(binding.birthDate)` to get a date result with `isValid` and `error`. The names hide intent. `p` resolves a screen title from the navigation menu for a menu item id, and `g` parses a date from a text field. I want to rename the class to `ScreenUtils`, with `getScreenTitle` and `parseDate`. I'll keep it in the `androidx.core.view` package so that each call site only needs its import line swapped. Moving it to another package is a separate decision.

This is a pure rename, so no arguments or return types change. Every import and call site of `y0_2` has to be updated together, or the build breaks. I still need to search the whole project for any remaining uses of `y0_2`, including reflection or keep rules. The build compiling, with titles still showing for the same menu ids, is the check that matters. A small test could confirm that `getScreenTitle` returns the menu item's title for a given id.